The methyl sequence type codes used throughout the oligo design code are written as bare numbers. Sense-strand types are 2, 22 and 222 and antisense types are 3, 33 and 333, standing for methylated, unmethylated and untreated. They are repeated in SQL IN lists, label lookups, switch statements and strand-type checks. Nobody can tell what a stray "33" means without a comment, and a typo goes unnoticed. I want every use to refer to one shared, named definition of each code. Stored values and application behaviour must not change.

Right now the TaqMan module hard-codes the six methyl sequence types in several places. The query builders fill sensesetList or methylTypeList with 2, 22 and 222 when the strand flag is 0, and with 3, 33 and 333 when it is 1. That list then goes through CommonUtils.formatAsTuple into an SQL IN clause. The result-set loop compares METHYLSEQTYPE against the pairs 2/3, 22/33 and 222/333 to choose the M_TAQMAN, UM_TAQMAN or UT_TAQMAN label. getAllMethylTaqManDetails calls getAllMethylTaqManInfo once per type. The primer-pair lookup first maps the sequence type to a strand oligo type of 0 or 1, with -1 when no type matches. It then switches on the type to pick MPPAIRNO, UMPPAIRNO or UTPPAIRNO as the column name. The same numbers appear in the primer module, in CpGIslandModule's label switch and assay map, and in the SENSE_TYPES and ANTISENSE_TYPES arrays of MethylAssaySetsCreator.

The problem is not a wrong result but fragility. The meaning of each number lives only in comments such as "2/3 methylated, 22/33 unmethylated, 222/333 untreated", and those comments sit apart from the code they explain. When the encoding has to be read or changed, every literal has to be found by hand. Small integers like 2 and 3 are also easy to mix up with unrelated counts or flags.

I will give each code a named int constant in the common IAppParameters interface and use the names everywhere: ME_, UM_ and UT_ prefixes, each with SENSE_STRAND and ANTI_SENSE_STRAND forms. The code already imports CommonUtils from the common library, so shared application-wide values probably belong there. I am not replacing the codes with an enum, even though the paired switch cases hint at one. The values are read from and written to the database as ints, formatted into SQL text, and used as Integer keys in CpGIslandModule's map. An enum would force conversions at every one of those points and would change more than renaming does. I am also leaving the existing new Integer(...) boxing style alone so that only the literals change.

The main constraint is that switch labels need compile-time constants. The fields must be primitive ints with literal initialisers, and interface fields are implicitly static and final, and no two may share a value, or the switches in this file and in CpGIslandModule will not compile. The values must stay exactly 2, 22, 222, 3, 33 and 333, because rows already stored in the database carry them. The fallback cases keep their current behaviour. A sequence type outside the six still leaves aStrandOligoType at -1, and a strand flag other than 0 or 1 still leaves the list empty, which the existing comment notes makes the later get(0) throw. That is out of scope here.

Every file that repeats the numbers needs the import and the same replacement. That means the primer module, CpGIslandModule and MethylAssaySetsCreator, plus any other files still holding the literals. After that I should search for remaining bare 22/33/222/333 tied to METHYLSEQTYPE so that no copy is missed.

A test should check that the six constants equal the stored codes and are all different. It should check that the IN list built for strand 0 and for strand 1 matches what the literals produced before. It should also check that each sequence type still maps to the same label, the same strand oligo type and the same primer pair column.